In the check-device project list, paging and searching are handled separately, so any load that goes through the plain data-loading path ignores an active search keyword and returns unfiltered rows. Every page load, whatever triggers it, should respect the current search keyword, so that results stay consistent while the user pages through a search.

Right now `getData()` always issues a GET page request, and only the pull-up handler knows about `keyWord`: when it is non-null, the handler builds a map and sends a POST page request itself. So the keyword-aware logic lives in one caller, and any other place that calls `getData()` (the initial load, and probably the pull-down refresh) fetches the unfiltered list even while a search is active. The rows appended in `onSuccess` can then mix search results with the full list.

I'll move the branch into `getData()`: GET when `keyWord` is null, otherwise POST with the `keyWord` map. The pull-up handler then just bumps `pageIndex` and calls `getData()`. This beats copying the branch into each caller. The request code stays 355 and `setLoadingDiaLog(true)` is still called once, so the existing `onSuccess` handling needs no change. I still need to check how the search click sets `keyWord` and resets `pageIndex`, and what clearing the search does: if it leaves an empty string instead of null, POST keeps being used. A test should confirm that with a keyword set, both the first load and later pages go out as POST with that keyword, and that without one they go out as GET.